The editor screen does not build. Its horizontal lists for backgrounds, fonts and stickers (emoji, birthday, text, friend, love) call unclear single-letter methods on RecyclerView that do not exist in the public API. So do the crop options set up before launching uCrop for a gallery or camera photo. Everything should compile against the standard support RecyclerView and uCrop APIs. It must keep the intended behaviour: each strip scrolls sideways, tapping an item picks it, and the crop screen allows free-style cropping with toolbar, status bar and active widgets in the app's primary colour.

In ActivityEditor, every horizontal strip is set up the same way. The code finds the RecyclerView, calls c() on it, gives it a horizontal LinearLayoutManager, and later calls a(...) with a RecyclerItemClickListener. None of c() or a(...) are public RecyclerView methods, so the file cannot compile. The UCrop.Options block in onActivityResult has the same trouble. It calls a(true), then a, b and c with the primary colour, in both the gallery branch (request 102's sibling) and the camera branch for requestCode 102. Those names don't match anything on uCrop's public Options class either.

I need to work out what each call was meant to do from its arguments and where it sits. The argument-less call made right after the RecyclerView is found, before the layout manager is set, reads as setHasFixedSize(true). That also fits the content. The bitmap adapter makes fixed 64dp square thumbnails and the font adapter makes fixed 48dp-high cells. Adding or changing items therefore shouldn't change the strip's own size. The a(...) call that takes a RecyclerItemClickListener has only one real candidate: addOnItemTouchListener. The listener implements RecyclerView.OnItemTouchListener. It feeds events to a GestureDetector in onInterceptTouchEvent and always returns false, so scrolling still works and taps report onItemClick with the child's adapter position.

The crop options are less obvious because a(...) is overloaded. The boolean overload fits setFreeStyleCropEnabled(true). For the three colour calls, the usual order and the task's intent give setToolbarColor, setStatusBarColor and setActiveWidgetColor, all with colorPrimary. I'll keep both branches in step so gallery and camera crops look the same. The camera branch sets free-style crop twice. That is redundant but harmless, so I'll leave the behaviour as it is rather than restructure the branch.

I could instead add a small helper that builds the Options once, or wrap the RecyclerView setup in a method. That would be tidier. But the goal here is to get the screen compiling with the same behaviour, and renaming calls one for one keeps the change easy to check against each call site. The rest stays untouched: layout managers, adapters, the close-button listeners and the UCrop.of(...).withMaxResultSize(...).withOptions(...) chain. RecyclerItemClickListener, BitmapListAdapter and FontAdapter have to exist with the constructors used here. The TextSticker and crop-tracing view this screen uses also need to build, so those types come in alongside.

One edge case deserves a look. The background list's item listener is attached in the same method that sets the adapter. If that method runs more than once, the listeners stack up and a tap would fire several times. That is worth checking later, but renaming the call doesn't change it. setHasFixedSize(true) is also only correct as long as the strips' heights in the layout don't depend on their content. That probably holds, since the items are fixed-size.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open the editor and tap the first item in a sticker strip, then assert that the matching onItemClick path runs with position 0. A long press should go to onLongItemClick without also counting as a tap. A plain unit test can build the UCrop.Options the way the activity does and read back its bundle. It should find free-style crop enabled and the toolbar, status bar and active widget colours all equal to colorPrimary.